The navigation API uses inconsistent, leftover names: goBack2, navigateWithArgs, navigateWithArgumentInFlow, and a canGoBack property. Callers like the MNP confirmation screen have to use these odd names. The API should read cleanly and uniformly, so that screens and tests can navigate without guessing which variant to call.

DefaultNavigationAccess is the do-nothing implementation of NavigationAccess. Every method returns Unit, and canGoBack is a val fixed at false. It mirrors the interface, so when I rename members on NavigationAccess this object has to follow. The argument-carrying flow start becomes a startFlow overload next to the existing Unit-destination startFlow. The keep-flow argument variant becomes navigateKeepingFlowWithArgument, matching navigateKeepingFlow. goBack2 becomes goBack. canGoBack turns into a function, probably because real implementations compute it from the back stack each time instead of storing a value. The KDoc should name goBack rather than goBack2.

Other code has to change too. MNPConfirmationScreen calls goBack and reads LocalNavigationAccess. The FAQ screens call startFlow and navigateKeepingFlowWithArgument with the plain destination objects. Any other use of canGoBack as a property needs a look. The default object still does nothing and still reports false, and it must compile against the renamed interface. A flow test should check that startDefaultFlow and advanceFlow walk the incomplete onboarding steps and then return to the origin.